The auth fragments obtain their AuthNavigator and app bar configuration through delegates imported from several unrelated packages. The names are misleading: the delegate called createSecondaryNavigator yields the AuthNavigator, and createAuthNavigator yields the AppBarConfiguration. I want one home for these delegates inside the auth navigator package, with names that say what each returns, and every auth screen using it. Navigation behaviour must not change. SelectAddressFragment should also use the current view binding class.

In SelectAddressFragment, authNavigator is delegated to createSecondaryNavigator() and appBarConfiguration to createAuthNavigator(), both imported from the delegates package. Other auth fragments pull delegates with the same names from app.navigation, app.auth.cardauth and navdelegates. So the same concept is reached through several import paths, and the names are swapped relative to what they produce. Anyone reading a fragment has to check the property's type to know which delegate gives what. I'll point every auth fragment at two delegates in com.torronor.majica.features.auth.navigator, authNavigatorLazy() and authAppBarConfigLazy(), named after their results. I'd rather do that than keep the old names in one package, because the old names are the real source of confusion. The fragments that also read the shared auth view model switch from authViewModels() to the authViewModelLazy property in the same sweep.

The binding reference in this file moves from FragmentSelectAddressBinding in the auth databinding package to app.databinding.SelectAddressBinding. The layout stays R.layout.fragment_select_address, so the binding class still needs a check that it inflates that layout. The teardown callback that sets recycler.adapter to null stays as it is, because addressAdapter outlives each view. The new delegates have to resolve lazily, like the old ones, so nothing touches navigation before the view exists. The old delegate sources probably become unused and should be removed once no caller is left. For tests, a navigation test per affected screen should show the same up and back behaviour and the same destinations as before.